The chart view crashes or misbehaves when it shows fewer than eight points. Tapping where a missing point would be can throw an out-of-bounds error, and tapping before any data is loaded can throw a null error. setData is fragile too. Passing the same list back in, or reusing a list the view already holds, can empty the caller's data, and values from an earlier call can outlive a later empty one. Taps should report only points that exist, and setData should leave the caller's list alone and never expose stale values.

The touch handler takes the event's x and y and runs them through a fixed chain of eight checks. Each check tests whether the tap falls inside a square of ±agp around coordinate[i]. The first match calls callback.handle with the unit, that point's coordinates, and OriginalData[i]. Nothing in the chain asks how many points there really are. With five data points, a tap that lands in the box for index 5, 6 or 7 still reaches OriginalData[i] and throws. If setData has never produced data, OriginalData may still be null and the first match throws a null error. I can't tell from this method what coordinate holds past the real data; it's probably default or leftover values, which is exactly why a tap can hit a slot that doesn't exist.

I'll guard each branch on OriginalData being non-null and longer than the index, and put that check before the hit test. Short-circuit evaluation then skips the coordinate lookup and the callback for slots with no data. I'm keying on OriginalData rather than coordinate because the callback reads from OriginalData. Its length is the true count of points, and I can't be sure coordinate is sized to match. Whether coordinate can ever be shorter than OriginalData still needs a look in the drawing code. The chain begs to become a loop, but I'm keeping the eight branches. That keeps the change small and leaves first-match-in-index-order behaviour, and the existing eight-point cap, untouched.

The second problem is in setData. It calls datalist.clear() and then assigns datalist = m, so from then on the view holds the caller's own list. On the next call, clear() wipes that list in the caller's hands. If the caller passes back the same list object, clear() empties it before the size check, and the chart silently goes blank. I'll make the view keep its own copy by wrapping m in a new ArrayList. The clear() then only ever touches a list the view owns. A null m already failed on datalist.size() before, and the copy constructor fails the same way, so nothing changes there.

I'll also reset OriginalData to null at the top of setData. As things stand, OriginalData is only rebuilt inside the size >= 1 branch, at least as far as I can tell. Setting an empty list after a non-empty one would leave the old values in place, and the touch handler would keep reporting points that are no longer drawn. With the reset and the new guards, a tap after an empty setData does nothing. I should confirm that every later use of OriginalData in this class handles null. The drawing path probably reads it, and it still needs a look.

Edge cases: zero points, where OriginalData is null and every branch is skipped. Exactly eight points, where behaviour is unchanged. More than eight, where only the first eight are hit-testable, as before. The same list passed twice in a row.

A test should cover several things. Build the view with three points, tap inside the box for index 5, and check there is no exception and no callback. Tap before any setData and expect nothing. Call setData with a list and then again with the same list, and check the data survives and the caller's list keeps its size. Call setData with data and then with an empty list, tap where an old point was, and confirm no callback fires. Finally, check that a tap on a real point still reports the matching OriginalData value.